Listing asset scan jobs breaks when a job's status id comes back as a JSON number rather than numeric text. The transformer should accept either form so that failed jobs still get their error fields rewritten and every other job is returned unchanged.

The transformer walks the jobs array and reads each job's status id with getString. It then hands that value to Long.parseLong and SDPJobManager.getScanStatusString to decide whether the job is FAILED. With the org.json version in use, getString probably throws when the stored value is a number rather than a string. So a numeric id stops the whole transform before parsing even starts. I could branch on the value's type or read it with getLong. Swapping to optString is the smallest change, though, because it stringifies numbers and passes text through, and parseLong stays as it is.

One edge case: optString gives an empty string when the id is missing, and parseLong then throws. Only numeric content is accepted. I'll update the comment to say so. ScanJobsEntityTransformer reads the id the same way and needs the same fix. A test should feed both a numeric and a textual status id and check that FAILED detection works for each.